The home room list adapter, along with several other multi-type list adapters in the app, is built on a locally named multi-item base class and type delegate instead of the BaseRecyclerViewAdapterHelper library's own types. These adapters should sit directly on the library's multi-type adapter and delegate, so that all list adapters share one recognisable base and stay consistent and easy to maintain.

HomeAdapter extends the unnamed BaseMultiItemAdapter and, in its constructor, builds an anonymous MultiTypeDelegate<HomeRoomResponse> whose getItemType reads the item at the given position. The delegate derives the view type from room_type and room_category through RoomType, and three layouts are registered against it. The same pattern shows up elsewhere under other local names: aha/ahl, MultiTypeItemAdapter/ItemTypeDelegate, and BaseRecyclerAdapter for the single-type HomeChildAdapter. I want all of them on the chad library types. HomeAdapter should extend BaseDelegateMultiAdapter<HomeRoomResponse, BaseViewHolder>, and its delegate should be a BaseMultiTypeDelegate. Only the imports and type names need to change. The getItemType signature already matches, so the mapping logic and the shared ItemDecoration stay as they are.

The delegate local is a raw type here. I'll keep that for now, though giving it a type parameter like the chat adapters do would be cleaner. Other things still need a look. Does the library delegate's addItemType registration and the setMultiTypeDelegate call match what the constructor currently invokes? Do any convert overrides or imported helpers depend on the old base class's method names? A quick test should check that each RoomType value still resolves to its registered layout, and that an unknown type falls back without crashing.